This background task no longer builds against the shared state it reads. The global settings object, the session helper and the app config have had several members renamed or retyped, and this class still refers to the old ones. Among them are the token, device and location values, the category list, the payment-type getter, the two auth-code parts and the loading dialog's declared type. The class needs to line up with those members again so the app compiles. The outgoing request fields and the home screen's category loading must keep behaving exactly as they do now.

This class bundles several async jobs. One posts a payment form for the UPI screen. It fills package_name, device_id, fcm_token, version, device_name, payment_status, plan_id, upi_id, city, state, name, mobile, paymentType, amount and tran_id, mostly from static fields on Globals plus SessionManager. Another parses JSON items into CategoryModel objects and appends them to a static list on Globals. Its onPreExecute clears that list along with the home activity's firstList, secondList and thirdList. Several onPostExecute paths dismiss AppConfig.loadingDialog into a local typed as LoadingDialog. The token builder concatenates Globals.userPhone, Globals.orderId, Unix seconds, Globals.firstCode and Globals.secondCode.

The need comes from the shared classes moving under this file. The sibling tasks make the same moves. The reward submit listener now reads Globals.tokenKey, languageCode, currency and packageName for fcm_token, device_name, city and state. The profile, payment and plan-status tasks build their tokens from firstCode1 and secondCode2. The dialog dismiss blocks elsewhere now hold AppConfig.loadingDialog in a plain Dialog local. This file still uses fcmToken, version, deviceName, upiId, city, state, categories, firstCode, secondCode, getPaymentType() and a LoadingDialog local, so it probably fails to compile until those references move too.

I only want to repoint references, not restructure. The form keys stay literally the same, and only the values come from the renamed members. fcm_token takes tokenKey, version takes trialLevel, device_name takes languageCode, upi_id takes notes, city takes currency and state takes packageName. Several of these names don't obviously describe what they hold, and why "notes" backs the UPI id or "currency" backs the city is unclear to me. Still, the reward listener pairs the same keys with tokenKey, languageCode, currency and packageName, so I follow that mapping. I'll check the declarations to confirm each one carries the value the server expects. paymentType switches to SessionManager.getPaymentMode(). The category list becomes Globals.purchases in both the add loop and the clear in onPreExecute. It is essential that both sites move together, or the list would be filled on one field and cleared on another.

For the dialog, the surrounding code already reads AppConfig.loadingDialog into a Dialog local for the isShowing() check. I type the second local as Dialog too rather than casting to a concrete class. dismiss() is all that's called, and Intrinsics.checkNotNull stays as is. Both dismiss blocks need the same treatment.

On the token, only the two trailing members change to firstCode1 and secondCode2. The order stays the same: phone, order id, System.currentTimeMillis() / 1000, then the two codes. It is still assigned to authToken after the not-null parameter check, which keeps it consistent with the other tasks. Anything else in the project still using the old member names will need the same sweep, and I'll let the compiler find those.

A test should pin down that the payment request still carries every field name it did before, with values taken from the renamed members. It should show that paymentType reflects getPaymentMode(). It should confirm that onPreExecute empties Globals.purchases and that parsing repopulates it with one CategoryModel per item. It should check that a showing loading dialog gets dismissed in both post-execute paths. Finally, it should check that authToken is phone + orderId + seconds + firstCode1 + secondCode2 in that order.